On a fresh install, the first engagement reminder check runs as soon as the app starts. No interaction has been stored yet at that point, so the check treats the user as long inactive and can send a reminder right away. The first check should wait an interval like the later ones, so new users are not nagged at once.

Today start() registers the lifecycle callbacks and enqueues a unique periodic EngagementPushTriggerWorker every hour under "EngagementPushWork" with the KEEP policy. A periodic request with no initial delay is eligible to run at once. On first launch the stored last-interaction timestamp is probably still zero. So the worker sees a gap reaching back to 1970 and decides a reminder is due, even though the user opened the app moments ago.

I could special-case a zero timestamp inside the worker. Delaying the first run by the same hour is simpler, though, and it keeps the worker's rule unchanged: by the time the first check runs, the lifecycle callbacks have most likely recorded an interaction. KEEP means an already enqueued chain is left as it is. A test should start the splash, confirm the work is ENQUEUED, check that the stored interaction is recent, and confirm a check posts nothing. It should also confirm that a stored 25-hour gap does post the reminder.